When an update is installed and copying the downloaded APK into the installer session fails partway (a read or write error), the file input stream and the session output stream are never closed. They should always be released, so a failed install attempt does not leak handles or leave the session stream open.

The Updater opens a PackageInstaller session, opens an OutputStream with openWrite for "cyrara.apk", and opens a FileInputStream on the downloaded file. It copies in 65536-byte chunks, calls s.fsync(o), and then closes both streams by hand. If read, write or fsync throws, the close calls are skipped and both streams leak. The exception still goes to the enclosing try, but the session's write stream stays open. That probably gets in the way of abandoning or retrying the session.

I'll move both streams into a try-with-resources block. Wrapping each close in its own finally with null checks would also work, but it is much longer and easy to get wrong. I keep fsync inside the block so it runs before the output stream is closed, as it does now. Resources close in reverse order, so the input closes first and then the output. Registering the receiver and committing stay after the block, unchanged. A test should force a read or write failure and check that both streams end up closed. It should also check that a normal copy still reaches fsync and that commit happens after the streams close.